The network serializers such as StickersResponseSerializer, MuteRequestSerializer, RelayFeaturesDtoSerializer and OpenRelayMediaRequestSerializer import from packages with unclear short names (mi, oi, pi, qi, rh, bh). They also call single-letter methods like l, a, B, s, x, f, c and g. Nobody can tell what they do without guessing, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs the project is built on. I want these serializers to use the library's real package, class, method and field names. Their behaviour, field order and wire format should not change. They should read and build like ordinary kotlinx.serialization code.

StickersResponseSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "stickers" and "max". It returns the list serializer from StickersResponse's lazy slot 0 together with an int serializer. In deserialize it loops over element indexes. Index -1 ends the loop, 0 reads the list and sets mask bit 1, 1 reads the int and sets bit 2, and any other index throws UnknownFieldException. serialize checks the value for null, opens a structure, hands off to StickersResponse.writeSelf and closes the structure. The logic is fine. The problem is the names it calls things by.

Every type comes from a package whose name says nothing, and almost every call is a single letter. I can only recover what each call means from where it sits. On the descriptor, l registers an element name with its optional flag, so it is addElement. On the decoder and encoder, a opens a structure, so it is beginStructure. c closes one on either side, so it is endStructure. B yields the next index or -1, so it is decodeElementIndex. s returns the int at index 1, so it is decodeIntElement. x takes a serializer and the previous value, so it is decodeSerializableElement. On Intrinsics, g takes the value and the string "value", so it is checkNotNullParameter. IntSerializer.a is the singleton, so it is INSTANCE. Lazy is kotlin.Lazy, and its getValue keeps the same name.

I could leave the code alone and add comments, or put a thin adapter layer over the short names. Both leave the code unable to talk to kotlinx.serialization as it is published. Both also keep readers translating in their heads. Renaming straight to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin is the smallest change that removes the confusion. It keeps every control-flow line as it is.

The same letter does not always mean the same thing, so I have to map by receiver and not by a global find-and-replace. a is beginStructure on Decoder and Encoder but INSTANCE on IntSerializer and StringSerializer. In the sibling serializers, f on CompositeDecoder returns a String, so it is decodeStringElement. I also want to keep what stays the same. That means the descriptor's serial name string, the element count of 2, the optional flags, the index-to-bit mapping, the -1 end marker, and passing the previous stickers value back in when index 0 repeats. StickersResponse.getChildSerializers, writeSelf and the mask-taking constructor keep their names here. I should check that StickersResponse itself still matches them, probably along with its own internal calls.

Other files need the same treatment at the same time, since they share these imports. That includes OpenRelayMediaRequestSerializer with its nine descriptor entries and its String, Int and Long serializers. It also includes MuteRequestSerializer with two required strings and RelayFeaturesDtoSerializer with three optional booleans. Any file that still imports from the short packages after this would mix two sets of names. I'll search the project for the remaining old imports so none are missed.

A test should round-trip a StickersResponse through JSON and get back the same list and max. It should decode input that omits "stickers" or "max" and confirm the constructor's defaults apply. It should confirm that an unexpected field index is rejected. It should also check that the descriptor reports two elements named "stickers" and "max", both optional. Similar round-trip checks for MuteRequest and RelayFeaturesDto would show the renamed calls still line up with the right indexes.